The participant address tests cover creating, modifying and ending addresses, but nothing checks that a participant's address history is recorded. After an address is changed, a caseworker should be able to look up its earlier version through Person.listAddressHistory. If the earlier version is never recorded, or the history listing breaks, nothing would notice. I want a test showing that modifying an existing address leaves exactly one earlier version in that address's history. The same gap exists for person details, relationships and bank accounts.

The address test class already registers a person with PersonTest.register, adds addresses through a local add helper, and reads them back with the addresses helper. It checks end dates after cancellation but never looks at history. The facade's Person.listAddressHistory takes a ReadAddressHistoryListKey and returns a ReadAddressHistoryList, so I need to import both structs.

For the scenario, I register a fresh person so the history starts empty, add one address, and read it back through Participant.readAddress. I copy its addressDetails into a MaintainParticipantAddressDetails with assign. Reusing the details as they were read probably carries along the version number the modify needs. I change only the comments and call Participant.modifyAddress. Then I build the history key from both concernRoleID and concernRoleAddressID and assert that historyDtls.listDtls has size 1. That means one earlier version for one modification. I am not asserting any field values, but the count still depends on whether the creation itself writes a history row. If creation does write one, the count would be wrong and I would need to revisit it.

I take the first entry from addresses(concernRoleID) and assume a brand-new participant has only the address just added. That probably holds for a freshly registered person, but it is worth a look if registration creates a default address. The sibling tests follow the same pattern: the relationship and person history tests, plus bank account history. The bank account test needs its create-and-read steps pulled into a shared helper, with the branch created once at startup.